The view callbacks and presenter methods across several screens are named after user info (GetUserInfoSuc, getUserInfo, getCreatInfo), even where they load a product, order details or money data. The names should say what each call actually fetches, so the code stops misleading anyone reading or extending it.

In AddProductShowActivity, GetDataInfo puts the product id into the options and calls mPresenter.getUserInfo. The results come back through GetUserInfoSuc and GetUserInfoFail, and those callbacks take a ProductDetailsBean. Nothing here touches a user. The name seems to have been carried over from some earlier screen. The same mismatch shows up in AddProductActivity, OrderDetails, Main and AddSalesCard. There, getUpdata and getUpdataTrue are really create and update, and getCreatInfo fetches order details or money.

AddProductView is shared by both product activities, so renaming its callbacks to GetProductSuc and GetProductFail means both activities, the presenter's getProduct and the model's request method all have to change together. Otherwise the build breaks. I'm also tidying the parameter names updateCodeBean → bean, including in GetProductTypeSuc. Behaviour stays the same. The check is simply that everything compiles and that product details still fill the fields on both screens.